The click handler for the footer "add photos" button in the photo manager adapter has an unclear name with a stray numeric suffix. It should carry a plain, descriptive name that matches the listener callback it forwards to, so the code reads clearly and is easier to maintain.

When the adapter attaches to the RecyclerView, it inflates the add-button footer, adds it with addFooterView, and wires its click listener to a private method named onAddButtonClick2. That method is marked @SensorsDataInstrumented. It checks itemEventListener and calls itemEventListener.onAddButtonClick(this). The "2" suffix carries no meaning, since no other private handler of that name is part of this work. It only makes the method look like a leftover and hides the link to the listener callback it forwards to.

I'll rename the method to onAddButtonClick and update the method reference in setOnClickListener. Both live in this file. The private method is View-typed and the listener's method takes the adapter, so the two don't clash. The @SensorsDataInstrumented annotation stays on the method and behaviour is unchanged. I should still check whether anything elsewhere refers to the old name, such as reflection or tracking configuration. A quick test that clicking the footer still calls the listener's onAddButtonClick with the adapter is enough.